Call sites reach the network layer in too many ways. Some go through ApiFactory.getInstance(), getClient() or createApi, and some wrap requests with RequestHelper.execute, compose, wrap, with, requestList or requestSilently. Every screen, this login/password one included, should use one obvious way to build an API and run a request, so the code reads the same everywhere and is easier to maintain.

In this activity, sendSmsCode builds AccountApi through ApiFactory.getInstance().create and then sets its own subscribeOn(Schedulers.io()) chain. setPassword and sureCancellation already call the static ApiFactory.create but run the observable through RequestHelper.execute before subscribing with a ProgressSubscriber. Other screens do the same job through getClient(), createApi, compose, wrap, with, requestList and requestSilently. The static ApiFactory.create already appears at most call sites, so I settle on it and drop the instance accessors. I route every RequestHelper use through a single request entry point. I don't add yet another helper, because that would only lengthen the list of aliases.

Before I collapse them, I need to check that names like requestSilently, requestList and execute really do the same thing as request. If one of them suppresses toasts or the progress dialog, moving it over changes behaviour. That needs a look in RequestHelper, and my guess is they are plain aliases. Nothing else in these methods changes: sendSmsCode keeps its manual scheduling, setPassword still encrypts with CryptoUtils.encrypt, and sureCancellation still sends 103 or 106 based on isSetPwd. Every other caller of the old names has to move too, and after that the old accessors can probably go. A test should confirm that the build compiles with no leftover references and that these three requests still go out with the same arguments and are still handled by the same subscribers.